The callback that builds font URLs under /__fonts/ in ReaderCallback refers to ChartCore, a class named for charting, to do its path-segment transform. The font URL code should use a properly named UI-level callback type. This would make the code readable and match the naming cleanup in the other files.

In cases 2 and 3, ReaderCallback turns a font file into a URL. It takes readerView.fonts.relativePath(file), splits it with ot.p_2.x0, and joins the segments with "/" through os.n.Y. The per-segment transform there is new ChartCore(3) in one case and new ChartCore(2) in the other. ChartCore is a misleading name for a small function object that the reader's font handling depends on. The plan is to switch both call sites to UiCallback, passing the same integer arguments so each branch keeps selecting the same behavior.

Probably UiCallback has to exist with a matching int constructor and dispatch, so I still need to check that its cases 2 and 3 do what ChartCore's did. The other files are getting similar renames: HtmlAttributes to HtmlUtils, MathUtil to RangesKt, and property access for authors. A test should check that a nested font path, including segments that need encoding, still yields the same URL under the /__fonts/ prefix in both cases.